RxBus event codes are bare integers scattered across publishers and subscribers: 1 for scan results, 2 for network configuration, 16 for scan auth. This makes the meaning unclear and mismatches easy. Every sender and receiver, including SingleUnlockViewModel, should use one shared set of named event codes.

Right now SingleUnlockViewModel subscribes to BaseEvent on RxBus and branches on it.eventCode with a literal 1. That branch casts the payload to ScanBean, stores it in scan and reads its mac. The only link to the senders, ConfigManager and SearchActivity, is that everyone happens to post 1. Only a comment says what 1 means. Other view models do the same with 2 and 16. I want one shared definition in the bus event package, next to BaseEvent, so every sender and receiver refers to the same named constant.

I am not using an enum here. BaseEvent already takes an integer eventCode, and matching a `when` against constants keeps the current values, so the behaviour stays the same. In this file I only change the branch to EventCode.EVENT_SCAN_CODE and add the import. Every other publisher and subscriber has to switch to the same constants in the same pass, or the codes can drift apart. A test should post a BaseEvent with EventCode.EVENT_SCAN_CODE and a ScanBean and check that textField ends up holding the mac.